The lifecycle overrides in the UILocation controller use parameter names that hide what they are. The view model is called `holder` and the data binding is called `r`. In `onActivityCreatedContent` the field `baseHolder` is assigned from `holder`, and the `binding` field is assigned from `r`, which is easy to misread. Please give these parameters descriptive names across all the overridden callbacks so the code is easier to follow and review. Behaviour must stay exactly the same: same bindings, same argument checks, same loading and same layout.

Each override in UILocation (`bindContent`, `onViewDestroyed`, `onPauseContent`, `onResumeContent`, `onActivityCreatedContent`, `initContent`, `getLayoutId`) takes an `FwViewModel` named `holder`, and most also take an `ActionbarTabBinding` named `r`. In `bindContent`, `r` gets the post model from `TabBarConfig.create`, gets `holder` as the user model, and then runs pending bindings. In `onActivityCreatedContent`, `holder` and `r` are copied into the `baseHolder` and `binding` fields before `loadShops()` is called. The names say nothing about the types, and `r` is especially opaque.

I plan to rename `holder` to `viewModel` and `r` to `binding` in every override, so the signatures read the same way across the class. One catch is that `binding` is also the name of a field. Inside `onActivityCreatedContent` the parameter would shadow it, so the assignment has to become `this.binding = binding`. Otherwise it would assign the parameter to itself and the field would never be set. In the other methods the new parameter also shadows the field, but those methods only use the parameter, and the parameter refers to the same object they used before, so nothing changes there. I am leaving the `baseHolder` field name alone to keep this a pure parameter rename. Parameter names do not take part in Java overriding, so the abstract signatures in UIController do not need to change, though I could align them later.

No behaviour should change. The thing worth checking is that the `binding` field is non-null after `onActivityCreatedContent` runs, because that is the only spot where shadowing could cause a silent bug. Beyond that, a simple check is that `bindContent` still sets the post model and user model when `id`, `type` and `title` are all present, and still calls `refreshOnResult(true)` when any of them is missing.